The response handlers copy their listener field into a local alias (`cb` in the show detail handler, `listener_` in the podcast episodes handler) and call through that alias. The extra name adds noise, and the episodes handler also builds an exception it never uses. Clean this up with no change in callbacks.

In ShowDetailHandler the success path copies `listener` into a local `ItemCallback cb` and null-checks it in three places: the missing "showRestValue" case that reports null, the JSONException case that calls onEmpty, and the final onItemLoaded. PodcastEpisodesHandler does the same with `listener_`. It also creates `new Exception("failed")` just before onFailure and never uses it. The aliases protect nothing the code depends on. Each one is read once at the start and then null-checked and called at several later points, so I can call `listener` directly.

I'm keeping every branch, early return and null guard exactly as it is. The missing-showRestValue check still requires a non-null listener, so with no listener the handler keeps parsing. I'm also dropping the dead exception. Other handlers that follow this pattern probably need the same cleanup. A test should pin down which callback fires for valid JSON, missing "showRestValue", malformed JSON and a null listener.